The text-resource model uses several different types for the same idea. A string resource filled with arguments is a `FormattedTextResource` in the trips screen and a `FormattedText` in the weather screen. Plain strings and combined texts also go by more than one name. This makes the mappers hard to read and means declared types drift away from what the shared text helpers return. I want each kind of text (plain, formatted, combined) to have one type used everywhere. The trips screen should declare its formatted texts with that single type. What users see must not change.

Today this mapper builds several formatted strings through `ComposeUtils.format` and stores them in locals typed `FormattedTextResource`. These are the duration text, the combined time-and-duration text, the past-trip result text that feeds `TripHighlight`, the per-day count label, and the group `summary`. Other mappers do the same job with `FormattedText` from `ComposeUtils.withProviders` or `format`. The formatted-text concept is being unified under a single type, `Badge`, which the shared helpers return. Once that happens, these declarations name a type that no longer matches, so every site has to follow.

I could declare these locals as the broader `TextResource`, as `guestText` already is. That would loosen what the code promises, though. `TripHighlight` and the group and row constructors that take these values may expect the concrete formatted type, and I still need to check their parameter types. Keeping the concrete type means the change only renames a type and changes no behavior. The same goes for the neighbouring mappers: `PlainText` becomes `StringTextResource`, `CompositeText` becomes `CombinedText`, and `FormattedText` becomes `Badge`. The surrounding logic stays exactly as it is.

The one place to watch is `summary`. It is declared before the `bookingCount > 1` branch and assigned in both arms. The `bookingsTotalFormat` arm clearly comes from `format`. I need to confirm that the else arm also yields the unified type, or the declaration will not compile. Some locals are not formatted at all: `codeText` and `dayLabel` are plain string resources, and `startTimeText` comes from `ComposeUtils.text`. Those declarations stay as they are. `dayText` from `DateFormats.formatDayAndMonth` also stays unchanged. The arguments passed to these calls, `IntValue` and `StringTextResource`, are unchanged as well. Beyond this file, any model classes that store these values and any previews or tests that build them by the old type names also have to move over.

Tests should show that the output stays the same. For fixed inputs, the mapped trips state should still give the same duration and time-and-duration text, the same result highlight for past sessions with a result, and no highlight when the result is null. The day group count should still match the number of sessions that day. The summary should still use the bookings-total format only when there is more than one booking. Comparing state snapshots before and after the type rename should show no difference.